This Kotlin utilities file no longer builds. Its imports and calls point at helper classes and member names that have gone away or been renamed elsewhere: a color helper, a byte buffer, a menu-tint shim, a tree node and visitor, coroutine job wrappers, an HTTP response type, a hex-digit helper, and several small runnable classes. The file should compile again against the libraries and project classes that exist now. Every helper must keep its behavior: toast posting, EditText tinting, IPv6 formatting and parsing, tree walking, job cancellation, the pop config, downloads and shared-media import. Other code depends on all of them.

Right now the file calls through a layer of thin wrappers. Colors go through ColorUtil.withAlpha and ColorUtil.xyzToColor. IPv6 text is built in a Buffer2 with writeHexShort and toText. Tree walking uses a TreeNode with parent, children() and index, and a TreeVisitor with onEnter and onExit. Coroutine cancellation looks up a JobHandle through Converters.jobKey and casts it to JobBase. Downloads read the HTTP response through the fields d and g and cast the body to FileResponseBody. Those types and members have moved or disappeared across the project, so none of these references resolve any more.

I could bring the wrappers back, but most of them only forward to a library the app already has. So I will call the real APIs directly. ColorUtils.setAlphaComponent and XYZToColor come from androidx; XYZToColor takes doubles, so the float products need converting. For the hex groups I will use okio's Buffer with writeHexadecimalUnsignedLong and readUtf8. The tree code moves to jsoup: parentNode, childNode, childNodeSize and siblingIndex, with NodeVisitor's head and tail. I will keep the TreeNode and TreeVisitor names as import aliases so the body still reads the same. okhttp3's Response exposes code and body, its body has byteStream(), and its internal parseHexDigit replaces HexDigits.value.

Cancellation gets much simpler. context[Job]?.cancel(cause) keeps the no-op when the context holds no job. With a null cause, the job builds its own CancellationException carrying its message, which matches the old JobCancelled fallback, and I will reword the doc to say so. The menu tint will check SupportMenuItem. On SDK 26 and above, MenuItem has setIconTintList itself, so the shim is not needed.

The small runnable classes whose meaning was hidden behind a number become lambdas. BitmapTask turns into a posted showToastNow call. AdTask(25, …) turns into removing the request from the loader's pending set. ItemCallback(18) becomes a ValueUpdater that copies lyricPath from the updated item onto the queued one. The started worker in the shared-media import becomes a plain Thread that calls the same function again off the main thread. It is unclear what c_2.g did in unwrapValue; the surrounding code suggests it wrapped the exception as a failed result, so I will use Result.failure. Renamed project members need following too: the checker's status and label, the loader's pending set, ColorMath.getDownloader(), AppHelper for the IO executor and the main-thread check, and the new ContextHolder fields (context, appWallUrl, gameWallUrl, tag). The locale property is spelled isO3Country in Kotlin. The Glide chain switches to with/asBitmap/load/override/centerCrop/into. The d0 results get an unchecked cast to List<MediaItem>.

The edge cases to keep are the ones the code already covers. In traverseTree, when head detaches a node, the walk continues from the child that now sits at the same sibling index. The climb out still stops at root, and the loop still breaks when it comes back to root. For IPv6, the longest zero run still collapses to "::", and each group is written from two masked bytes. createPopParams still maps "ind" to "india" and everything else, null included, to "default". In downloadFile, a status outside 200–299 or a null body still closes the response and returns false.

Tests should check a few things. cancelCoroutineJob should cancel a job with a null cause, cancel it with a given cause, and do nothing on a context without a Job. Formatting a few IPv6 addresses should give the expected groups and "::" collapse. traverseTree over a small jsoup document should produce the right head/tail order and depths, including when head removes a node. createPopParams should get its tag from a stubbed locale. Callers of createPopParams and of the renamed members still need a look.